In the Hi camera album list, model-specific behaviour is chosen from `AppConstants.MODEL` in some places and `AppConstants.PLATFORM` in others. The rest of the app identifies the connected camera by `AppConstants.deviceName`. Because of this, the VIETMAP_R99 icon and folder handling and the G40 two-tab mapping can follow a different value than the one the other screens use. The adapter should decide all of this from the same device name as everywhere else. It must also use the shared `FileUtils`, which now lives in `app.common.util`.

Today `HiCameraAdapter` checks for the VIETMAP_R99 model in two places by comparing against `AppConstants.MODEL`. The first picks `ic_hifile_r` or `ic_hifile_f` from whether the file name ends in "_b.mp4", ignoring case. The second, in select mode, maps the current tab to a local folder and shows `repeatLabel` when `FileUtils.fileExists` finds the file. The other branch tests `AppConstants.PLATFORM.contains("G40")` to choose the two-tab mapping onto the Movie and Ro folders. Other screens are moving to `AppConstants.deviceName` for the same decisions: the live view's KPT resolution labels and the Mstar presenters' VIETMAP_H68, S04 and AZOME checks. Keeping separate constants here risks this adapter disagreeing with those screens about what camera is attached.

I will point all three checks at `deviceName` rather than add a fallback. A fallback would keep two sources of truth alive. The two R99 checks use `"VIETMAP_R99".equals(...)`, which tolerates a null name. The G40 check calls `contains` on the field, so `deviceName` has to be set before select mode binds a row. I still need to check where that happens. Matching "G40" as a substring of the device name rather than a platform string is probably correct, but the values actually reported should be checked. The comment calling these "platforms" stays as it is.

I will also move the `FileUtils` import to `app.common.util`, since the other callers are moving to that package. Tests should fix these behaviours: with `deviceName` set to VIETMAP_R99, "X_B.MP4" gives `ic_hifile_r` and a null file name leaves the icon untouched. With a name containing G40, the tab-to-folder mapping still resolves `repeatLabel`.